On the question home list, `page` is advanced as soon as the next page is requested. If that load-more request fails or is abandoned, the counter is already ahead, so the following attempt skips a page. Paging should move forward only once a page's data actually arrives.

Right now `gettiku` sets `page` to 1 on refresh, or to `page + 1` otherwise, before the request is sent. Because `page` changes before any response exists, a failed load-more still leaves the counter raised. `setData` then compares `page >= bean.getPage_total()` against a value that may not match what was really loaded. I want the request to use a local target page and leave `page` untouched. `page` should be set to 1 only inside `setData` on a successful refresh, and increased only when a non-null bean comes back for load-more.

Keeping the increment next to the `page_total` check means that check compares the page just loaded. A null bean on load-more leaves `page` alone. I still need to confirm how `QuestionHomeObserver` reports errors, and whether it calls `setData` with a null bean or skips it. A test should simulate a failed load-more, then a retry, and assert the retry asks for the same page number.